The optional debug hook interface that the preview adapter may receive has a long, meaningless name, SectionLoopThreadDebugCombineDebug. It says nothing about its role and makes the reflective wiring in ParseInitFunction hard to read. Give it a name that describes what it is, and keep behaviour unchanged.

Today, mode 0 of ParseInitFunction casts target to OperationCountParse. It then tries to build com.zz.velverio.utils.BeginByte by reflection and casts the result to SectionLoopThreadDebugCombineDebug. If any exception is thrown, debug stays null and the adapter is built without it. The interface is empty: its doc says it is an optional hook the preview adapter may be given, and that nothing is asked of it. The name is unclear and does not reflect that role, so I rename it to PreviewDebugHook.

A rename means every reference must follow. That covers the interface declaration itself, the import and the nullable `debug` constructor parameter in NavigationStageThrowFailure, and the import, local variable type and cast here. The reflective class name string is unrelated to the interface's name, so it stays as it is. BeginByte probably implements the old interface, and it still needs a look. If it is not updated, the cast would throw and be swallowed by the catch, quietly leaving debug null. A test should check that mode 0 still gets a non-null PreviewDebugHook when BeginByte is present.